On the settings screen, turning the "Require order confirmation" switch and then changing another setting, such as picking a new log message limit, flips the switch back to its earlier position. It may also write the old choice back into the trader's order preferences. The trader's choice should survive any later change to the screen's state: the switch should stay as they left it, and the stored preference should keep their choice. The existing settings test should cover this order of actions, so the regression cannot return unnoticed.

In SettingsViewModel, the order confirmation value in uiState comes from a single read of the orders manager: checkAcknowledgementRequired, subscribed and observed on processingScheduler and turned into an observable. combineLatest then joins it with the other sources. That source emits once and completes. setRequireOrderConfirmation only calls ordersManager.setRequireAcknowledgement, so the view model never learns the new value. When another source emits, for example the log limit after the dialog pick, combineLatest builds a new state with the stale confirmation flag. The bound switch is then set back. If the binding's change listener fires on that, it probably also stores the old value through the manager. That is why I want to check both the switch and the stored choice.

My fix is a local BehaviorSubject for the confirmation flag, next to notificationPermissionSubject. I append it to the manager's source with concatWith and push into it from setRequireOrderConfirmation. I considered re-reading the manager after each set, but the manager stores on its own thread, so an immediate re-read could race and return the old value. Feeding the value the trader just chose avoids that. The initial value still comes from the manager, so the source's first emission, which combineLatest waits for, is unchanged.

There is one edge case. concatWith subscribes to the subject only after the manager's read completes. If the trader toggles before that read finishes, the subject still holds the latest value because it is a BehaviorSubject. It replays that value right after the loaded one, so the last emission reflects the trader's choice. Repeated toggles just emit in order.

For the test, I reorder the existing flow. The switch is toggled first, and the test waits until the manager reports the flipped value. Only then does it open the limits row, pick 1,000, and check that the limit is stored and shown as before. After that it asserts that switch.isChecked still equals !required and that checkAcknowledgementRequired still returns !required. Before the fix, this order is what exposes the stale flag, so the test pins the regression directly. The class comment should also say that the switch stays as set when another setting changes the state.